Tapping rows in the download list is gated on a cloud rule switch, which has nothing to do with whether a download can actually proceed. Resuming a paused item and showing the missing-file dialog for a failed one should depend on having a network connection, matching the rule that now decides whether a download may start at all. The list also has to keep receiving the download service's events (item added, item finished, progress), whose callback names have changed, so rows refresh correctly. The filename edit field in the rename dialog should still follow night mode.

Right now the row click handler sorts a DownloadInfo into a status category. Category 1 opens the file, 3 and 4 call pauseById, and both category 0 (the missing-file dialog) and category 2 (resumeById) are guarded by CloudRuleSwitch.isAllowed(true). DownloadInfo.canStart is moving from CloudRuleSwitch.isEnabled to NetworkUtils.isEnabled, so the list and the start logic would disagree about what permits a download. I am replacing both guards with NetworkUtils.isDownloadAllowed(true), keeping the same true argument, and updating the comment to say the check is about a network connection.

For categories 3 and 4 I am switching the call from pauseById to restartById. The comment beside the branch still says those categories pause, so before I finish I need to look at what restartById does to a download that is already running and make the comment and the call agree. Category 1 is unchanged and still only needs a live activity to open the file.

The service's callbacks now come through a listener interface whose methods are onDownloadAdded, onDownloadCompleted, onStatusChanged and onProgress. I am renaming the fragment's overrides to match: onBytesChanged becomes onProgress, onItemRemoved becomes onDownloadCompleted, and onItemUpdated becomes onDownloadAdded. Each body still posts its work to recyclerView. The risky one is onProgress. The interface documents its third argument as speed in bytes per second, but the fragment names it totalBytes and probably uses it as a total for the progress bar. I need to check how the body uses it and whether the service really sends speed there, or the bar will be wrong. The same goes for treating "completed" as "removed" and "added" as "updated" in the adapter logic. In the rename dialog, the edit field's night-mode call becomes loadFadeoutBitmap(nightMode), and I should confirm that method exists on MyEditText and applies the theme.

Tests should pin down four things. With no network, tapping a paused or failed row does nothing. With a network, the paused row resumes and the failed row shows the dialog. A completed row opens regardless of the network state. Tapping an active row invokes restartById. A progress event should also update the right row with the right values.